Order status handling across the order screens compares the product status against bare string literals such as "1" through "6". The same magic strings are scattered through the order list fragment, the order adapters and the order detail screen. This makes the meaning of each status hard to read and easy to mistype. Centralized, named order-status values should be used everywhere instead. Any change in the backend's status codes then needs only a one-place edit, and behaviour stays the same.

In the order list fragment, the click handler for the action button branches on `orderInfoBean.getProductStatus()`. It compares with the literals "1", "2", "3" and "4". "1" fetches user info before payment, "2" calls `remindShipment`, "3" opens `OrderLogisticsDetailActivity` with the express and order numbers, and "4" opens `OrderAppraiseActivity`. Any other value falls through and does nothing. The same literals also appear in `OrderAdapter`, `OrderDetailProductAdapter` and `OrderDetailActivity`, where "5" and "6" are used too. Nothing ties these numbers to their meaning except nearby comments, which not every branch has.

I'll add named String constants to `AppConstants` in the existing config package: `Product_Status_NeedPay`, `NeedSend`, `NeedReceive`, `NeedAppraise`, `FinishOrder` and `CancelOrder`. Each keeps the exact string value it replaces. An enum would be more type-safe, but `getProductStatus()` returns a String compared with `equals`. Adopting an enum would mean changing the bean and its parsing, which goes beyond a readability refactor. Plain constants let every call site keep the same `equals` shape. Each caller still calls `equals` on the status value, so a null status would behave exactly as it does today.

I'll replace every literal comparison in these four classes, and probably in other order-related screens too. Those still need a search for any remaining `equals("N")` on product status. The comments that still cite "1" to "6" by number can stay, because the constant values match. A test should check that each constant equals its old literal: "1" for pay, "2" for send, "3" for receive, "4" for appraise, "5" for finished, "6" for cancelled. It should also check that the fragment's branch choice for each status is unchanged.